The tag grid in the shadow tag screen shows only the labels from the first non-empty label list it receives. When a new label list arrives later, the grid keeps drawing the old tags. Each update should replace the shown tags with the new labels, so users always see the current set.

Right now the method returns early on a null or empty `lables`, and otherwise builds a local row list and the `SimpleAdapter` only when `mSimpleAdapter` is null. On later calls the rows are never rebuilt. The adapter still holds the first list, so `notifyDataSetChanged` just redraws stale data. I want to keep one row list for the life of the fragment in a field, `mDatas`. On every non-empty call I clear it and refill it from `lables`, then create the adapter from that same list only on the first call. A `SimpleAdapter` keeps the list reference it is given, so changing that list in place is enough. I don't need to rebuild the adapter or reset it on `mGridView`.

Because of the early return, an empty or null update still leaves the previous tags on screen. That matches today's behaviour and I'm not changing it here. The per-item mapping into the "name" key and the item layout stay as they are. A test should feed two different label lists in turn. It should check that the grid shows only the second list's names, that the count matches it, and that the same adapter instance is reused.